After the app restarts with a user already saved, the IM (NetEase) account stays logged out until the person logs in again, so chat does not work right after launch. The saved IM account should be logged in at startup, the same as after a normal login. The duplicate user accessors on the application class should also go.

Today the main process calls NIMClient.init(this, null, null). Because it passes no login info, the IM SDK starts with no account even when the saved user data holds IM credentials (getWyUser and getWyPwd). The SDK's init accepts a LoginInfo, probably for exactly this kind of login at start. So I build one from getCommonData().getUser() and pass it in. I prefer this to calling the explicit login helper (NimLoginUtils.login) from onCreate, because init is the point where the SDK expects startup credentials. The explicit helper still fits the moment a user actually logs in. I pass null when there is no user or when the IM account is empty. The password is not checked on its own. I still need to check that getCommonData() is populated from storage before this point in onCreate and never returns null.

I am also removing App.getUser() and the static App.getUserId(), which only wrapped getCommonData().getUser(). Every caller has to switch to App.getCommonData().getUser(), for example in MineFragment and ProfitTakeRecordActivity, and I need to search for any remaining getUserId callers. A test should pin down three cases: a saved user with an IM account makes init receive that account and token; no user, or an empty account, makes it receive null; and this happens only in the main process.